Several listeners look up views by ids that no longer match the layouts: the empty tip, the alarm time text and the rank list. When a question list or log comes back empty, or a request fails, the empty tip should appear. Right now these lookups can fail. Every listener should reference the view ids the layouts actually use.

In PointQuestionLoadListener, the empty tip is looked up by R.id.emptyTipTextView in two places. One is the success path when qList.size() is 0, before returning early and skipping setupPages. The other is onFail, after logging the warning. The layouts probably now name that view R.id.empty. If so, the lookup either fails to compile or returns null, and calling setVisibility on null would crash exactly when the user should see the tip. The sibling listeners (QuestionLoadListener, FavLogLoadListener, WrongLogLoadListener) share the same pattern and need the same fix.

I am changing only the id reference and leaving the control flow alone, so the early return on an empty list stays as it is. I still need to check that every layout inflated by the activities these listeners serve defines R.id.empty. A test should drive both an empty response and onFail, then assert that the empty view becomes VISIBLE without a crash.